The call screen bindings don't line up with where the view models live now. CallItemBaseBinding still imports ControlsViewModel and ParticipantsViewModel from an old package. Its status line is still called footerText, a name that no longer fits what it shows. The incoming-call layout also needs to be reachable from the screen registry, like the outgoing one, so it can be previewed and tested.

CallItemBaseBinding imports ControlsViewModel and ParticipantsViewModel from viewmodels. VoipCallBinding2 extends it and imports them from app.viewmodel. Its subclass and the screen registry need to agree on a single class for each model, and that is now the call package. So I'm moving the base imports to call.ControlsViewModel and call.ParticipantsViewModel. Otherwise the abstract setCallStatsModel(ParticipantsViewModel) won't match the override's parameter type. I'm renaming the public field footerText to secondaryStatusText, which matches secondaryText and secondaryGroup. The constructor parameter keeps the name footerText, though generated callers wouldn't change either way.

Renaming the field breaks anything that reads binding.footerText, so I need to grep for it and update those uses. Once the types agree, Screens can register incoming_call against voip_call_incoming using VoipCallBinding2 and both models. A test should inflate that entry, set both models, and check that secondaryStatusText is non-null and holds the expected view.